The daily quest helper only reads its saved quest state once, when it starts up. When the player joins a profile, or switches to another one, the quest list stays stale or belongs to the wrong profile until the game restarts. It should reload its data whenever a profile is joined.

Right now the DailyQuestHelper setup registers its chat listener and then calls load() a single time. Quest data is per profile and probably comes from CrimsonProfileStorage. At that first call the profile may not be known yet, and later profile switches never trigger a reload, so the helper keeps whatever state it read first. MiscProfileStorage already has an onProfileJoin hook that passes in the profile. I will register a callback there that just calls load(), so the existing loading path stays the only one, instead of reading the profile out of the callback argument.

I am keeping the initial load() for the case where a profile is already active when the helper starts. One thing still needs a look: whether load() clears the old quests before it reads new ones, because otherwise quests from the previous profile could linger after a switch. A test should join profile A and then profile B, and check that the quest list matches B's stored data with nothing left over from A.